The scroll-offset code in ScrollOffsets is hard to read because its local variable names do not match what they hold. A child View is called `layoutMgr`, which is especially confusing in the RecyclerView branch, where a real `layoutManager` is used on the same lines. Elsewhere a child is called `tempView`, which hides whether it is the first or the last visible child. Please give these variables names that say which child they are, so the offset formulas can be checked by reading them. The computed offsets for ScrollView, ListView and RecyclerView must not change.

The method computes a scroll offset for three view types. For a ScrollView measured from the end, it takes the single child and returns that child's bottom minus the ScrollView's height and scrollY. For ListView and RecyclerView, it estimates one of two distances. When `start` is set, it estimates the distance scrolled from the top using the first visible child. Otherwise, it estimates the distance remaining to the bottom using the last visible child. The arithmetic is fine. The trouble is the names the children are stored under.

In the ListView and RecyclerView start paths, the first child is stored in `layoutMgr`. In the RecyclerView branch this sits right next to calls on `layoutManager`, such as `layoutManager.getDecoratedMeasuredHeight(layoutMgr)` and `layoutManager.getDecoratedTop(layoutMgr)`. That reads as if a layout manager were being passed to itself. In the end paths and the ScrollView path, the child is `tempView`, which says nothing about which child it is. The formulas depend on whether the view is the first or the last visible child, so the names should carry that.

I plan to rename each variable to its role: `firstChild` for `getChildAt(0)` in the start paths, `lastChild` for `getChildAt(getChildCount() - 1)` in the end paths, and plain `child` in the ScrollView branch, where there is only one. The code does suggest a larger step. The ListView and RecyclerView formulas are clearly parallel and could be pulled into a shared helper. However, they read position and height through different APIs: list positions and raw heights versus layout positions and decorated sizes. Merging them would add abstraction and risk to what should be a readability fix. Reusing one generic name across all branches would keep the current ambiguity. So this stays a pure rename inside each block, and every call and expression keeps its exact form.

Since these are locals, nothing outside the method refers to them. No signatures, fields or other files need to change, and the explanatory comments do not refer to the old names, so they stay as they are. The only thing to be careful about is replacing every occurrence within each block. The RecyclerView end expression uses the last child three times, and the ListView end expression uses it twice.

A test should pin down that the results are unchanged. The existing comments give concrete cases. A ScrollView whose child bottom is 2000, with height 800 and scrollY 500, should give 700. A ListView at first visible position 10 with row height 100 and top -30 should give 1030. A ListView with 50 items, last visible position 39 and row height 100 should give 1000 plus the last child's overhang past the list's bottom. A matching RecyclerView case, with and without item decorations, would confirm that the decorated-size path still reads the same child as before.